The settings toolbar callbacks in app.callbacks still depend on the standalone text.StringDecoder helper for the strings they pass to the argument checks. We are moving string decoding into the session layer, which already owns the shared decode routine, so that the separate helper can go away. These callbacks should get their strings from there and behave exactly as they do now.

Today SettingsTitleAction switches on type. In cases 0, 1 and 2 it casts the argument to DialogToolbar, passes it with StringDecoder.decode("", "") to Ja.k_2.f, applies the secondary style, sets a title resource and returns va.j_2.a. The only tie to text.StringDecoder is that decode call, repeated three times, plus the import. The same pattern appears across the package: ToolbarTitleAction, SimpleTitleAction, DetailTitleAction, CallbackHandler and LazyViewProvider all call StringDecoder.decode. So this has to be a package-wide switch, not a one-file edit, or the helper cannot be retired. Other callers outside this package probably exist too and still need a look.

I'm pointing every call at IapManager.decodeString in app.session, which takes the same two string arguments, and importing IapManager in place of StringDecoder. I am not adding a local wrapper or inlining the literal, because other call sites use the same shared routine and one source of truth is the point. The arguments stay ("", ""), and nothing else changes: the casts, styles, title ids and return values stay as they are. I need to confirm that decodeString returns the same value as StringDecoder.decode for these inputs. A test should check that each case still applies the secondary style and sets 2131886430, 2131886937 and 2131886430 respectively.